The TCP console misbehaves in several ways. When the server closes the connection, the reading thread keeps spinning. Closing the view leaves the socket open, and later updates write into a disposed console. If earlier console text is edited or deleted, Return sends the wrong part of the line as the command. All of these should work correctly.

Right now the reading loop in TCPCommunication calls socketReader.readLine() while running is true. At end of stream readLine returns null. The code only skips that null, so after the server hangs up the loop never ends and the thread stays alive. When null comes back I will call terminate(), which should stop the loop. The UI runnable in updateUI calls setText on myConsole with no check, so once the view is disposed it will fail. An isDisposed guard that returns early is enough. The view also needs a dispose override that calls stopCommunication, which is what closes the socket.

The cursor field marks where the typed command begins. Any edit before it makes that offset stale. I am adding moveCursor(start, length, replacedText), which the view calls from an ExtendedModifyListener. Edits entirely before the cursor shift it by the net change in length. An edit that overlaps the cursor moves it to start. Edits at or after the cursor leave it alone. Tests should cover these cases. One deletes leading text and then checks that Return still sends "help". One checks that the reading thread has ended after the server closes. One checks that closing the view makes the server see end of stream.